In the right-side text chat item, the second included portrait layout never gets its bindings run. Its data-bound values stay unset and it never refreshes when the holder rebinds. Only the first portrait currently updates. The second included portrait should be kept and refreshed on every binding pass the same way as the first, so both avatars display correctly.

The binding implementation reads its views from a `bindings` array sized by the IncludedLayouts table; the constructor comment says "6 must match the IncludedLayouts size above". It stores `rootLayout` from `bindings[0]`. In `executeBindings` it calls `ViewDataBinding.executeBindingsOn(basePortrait)` and nothing else after clearing `mDirtyFlags`. So the nested portrait binding at index 6 is created during `mapBindings` but never held by this class and never executed. Whatever that include binds stays stale or empty.

I'll keep a private final `secondPortraitBinding` field typed `ChatItemBasePortraitBinding` and assign it from `bindings[6]` in the constructor. Then I'll call `executeBindingsOn` for it right after `basePortrait`. That matches how generated include bindings are normally wired, and it needs nothing new in the base class. I still need to confirm that index 6 really is the second include in the IncludedLayouts table and that the layout's include has no id. The field name `secondPortraitBinding` is only my own name for that anonymous include, and I also need to confirm it doesn't need to be public. Whether invalidation, lifecycle owner and `hasPendingBindings` should also cover the second include needs a look. A test should check that after `executePendingBindings` both portrait bindings have no pending bindings.